When the server answers a thread-list request, or a batch smart-status request, it can describe the folder in full under "folder_info": its name, parent, counts, password lock and system flag. The client throws this away and keeps only the counters, so the folder stays incomplete until the folder list reloads. The client should take the whole folder whenever the server sends it. It should still treat the answer as counters-only when that description is missing.

Today LoadThreadsRequest builds its folder through LoadMessagesRequest.Result.folder. That path reads only the counter fields from the body. The result it returns always reports isCountersOnly as true, because Result has no other mode. So a thread page can never update the folder's name, its parent, whether it is a subfolder, its access type or its system flag, even when "folder_info" carries all of them. BatchSmartStatusCommand has the same limit, and it also writes "total" into the messages count.

My plan is a static folder(body, login) in LoadThreadsRequest. When "folder_info" is missing it falls back to the old counters-only parse. When it is present it reads the entry the way a folder-list entry is read. The parent defaults to -1, and subFolder follows from that. A password gives ACCESS_TYPE_LOCK, otherwise ACCESS_TYPE_OPEN. Messages_total and messages_unread fill the counts. The thread count still comes from "total".

Result gets a countersOnly flag, and the old three-argument constructor keeps true so LoadMessagesRequest itself behaves as before. The batch command reuses the same parser. It overwrites the messages count with "total" only when there is no folder_info. It marks the whole result counters-only if any folder in the answer lacks folder_info. Because of the other changes there, it can also restrict items to one kind.

A test should turn threads on, load a folder whose answer includes folder_info, and check that the stored folder gets its name, lock and parent. It should also check that an answer without folder_info leaves those fields alone.